The contact list's skeleton (loading) row has no public factory that hands back a ready adapter delegate. Java callers that assemble the contact list adapter cannot easily get that row today. It should be obtainable as an AdapterDelegate over a List of DiffItem, in line with the other list delegates.

ContactDelegates is currently just a non-instantiable holder with a private constructor, with nothing to call. The parts that make up the skeleton row are probably already there: the binding inflater, the item matcher that accepts only skeleton entries, a no-op binder (a skeleton shows nothing item-specific), and the view factory. What is missing is a single static entry point that puts them together. I'll build a DslViewBindingListAdapterDelegate from those four parts and return it typed as AdapterDelegate<List<DiffItem>>. That is the type the sibling factories are moving to, for example AnalysisAdapterDelegates.createDelegate, which no longer exposes the concrete DSL class.

Returning the interface type keeps every factory interchangeable when an adapter registers them, and it hides how each one is built. The raw DSL constructor leaves the generics unchecked, so I need to confirm it compiles cleanly. A test should pin down that the delegate accepts a skeleton item and rejects a normal contact item. It should also check that binding a skeleton item leaves the view unchanged.